Several adapter classes in the Adapter package carry a stray "1" suffix: MyItemRecyclerViewAdapter1, ExamAdapter1, MessageCategoryListAdapter1 and others. The suffix means nothing, clutters call sites and makes the classes harder to find. They should have their plain names, with every user updated, and behaviour unchanged.

ItemFragment imports MyItemRecyclerViewAdapter1 and builds it in onCreateView from the timetable periods, a null listener and the context. That adapter shows one period per row with a serial number starting at 1. The "1" suffix carries no meaning, and the same pattern appears in other adapters. I am renaming the classes, and their files with them, to the plain names: MyItemRecyclerViewAdapter, ExamAdapter, MessageCategoryListAdapter, AllStudentListViewAdapter and SingleStudentAttendenceListViewAdapter. I am not adding aliases or wrapper classes, because that would leave two names for one thing.

In this fragment, only the import and the constructor call change. The arguments stay exactly as they are. Every other reference has to move as well: ExamActivity, ComposeMessageCategoryFragment, EventListAdapter's generic ViewHolder type, and the doc comments that name the old classes. I still need to search the project, including any XML or reflection, for leftover "Adapter1" names. No behaviour changes, so a clean compile plus a quick check that the timetable list still renders is the real test.